The quiz app's utility class is hard to read and maintain. Parameters and locals have misleading or inconsistently cased names (an int called labelString that is really a correct-answer count, capitalised parameters like Categoryindex and SetIndex, an array called additional that holds file-name parts). Bare numbers stand in for Android constants: an API level, and toast durations, one of which needs a comment to explain it. Callers elsewhere pass raw strings and numbers for extras keys, fonts and sign-in modes. The code should say what it means, with no change in behaviour or stored data formats.

Right now the scoring helpers in Util work but read badly. saveQuestionSetLabel takes Categoryindex and labelString, and labelString is actually the new number of correct answers. It passes that on to addNewSetEntry, where it becomes newLabel, next to a String parameter called labels that holds a single label. addNewRecentEntry and addNewSetEntry both take SetIndex with a capital S. The bookmark loader splits a file name like "1_<topic>.<ext>" into an array named additional, which tells the reader nothing. updateActionBar compares SDK_INT against 11, and two showToast calls pass a bare 0, one with a comment explaining that 0 means Toast.LENGTH_SHORT.

The problem is naming, not logic, so I want a pure rename and constant-substitution pass that behaves exactly as before. Build.VERSION_CODES.HONEYCOMB is 11 and Toast.LENGTH_SHORT is 0, so both substitutions are identity changes. Once the toast call names LENGTH_SHORT itself, the explanatory comment adds nothing and can go. In the category-percentage loop, the temporary categoryPercentages is assigned and used once, so I'll assign straight into data[i]. I'm renaming to fit what the values mean: categoryIndex, correctAnswers, setIndex, label and nameParts. I'll also update the doc comment on saveQuestionSetLabel so it names correctAnswers rather than labelString. I'm not restructuring addNewSetEntry's best-score logic or the redundant null check on the split result, because that would turn a safe rename into a behaviour change.

Shadowing is the thing to watch. In addNewSetEntry the new parameter name correctAnswers must not collide with any local in the body that sorts the score history. That body uses labelsArray and totalQuestionsArray, but I still need to read all of it, and the compiler will reject a duplicate anyway. addNewRecentEntry has a local array called correctAnswers, so I'm leaving its newCount parameter alone and only lowercasing SetIndex there. Util must import android.widget.Toast. It probably already does, since showToast likely builds a Toast, but I'll confirm.

Other classes have the same habit of bare literals. Prefs falls back to "temp_player" for the player name. Preferences reads and writes the "isSignedIn" extra as a literal on both sides, calls Util.getFont(5), and passes 0 or 1 to ShareOnFacebook for sign-out and sign-in. I'll move those to named values on Util. The "isSignedIn" key has to stay exactly the same string, because whichever activity launches Preferences and reads its result presumably still uses it, and a mismatch would silently break the sign-out flag. The player-name default must also stay "temp_player", since existing installs and any code comparing against it depend on that value. The font and Facebook mode values must map to the same integers the receivers already switch on. I should also check whether the launching activity still passes "isSignedIn" as a literal and switch it to the shared name too.

None of the persisted formats change. Set labels stay "prefix#best/total~history~", recent tests stay "index#correct/total~", and the bookmark key stays "1-<topicID>". Existing SharedPreferences data keeps working.

Tests should fix the behaviour that must not move. The documented examples are a good start. Feeding "S#7/10~5/10~7/10~" and 8 of 10 through addNewSetEntry should give "S#8/10~7/10~5/10~7/10~8/10~". Adding set 4 at 8/10 to "2#7/10~0#3/5~" in addNewRecentEntry should give "2#7/10~0#3/5~4#8/10~". A label without "#" should come back as only "correct/total~". saveQuestionSetLabel should replace only the entry at selectSet and save nothing when the stored list yields no label. A round trip through Preferences should confirm the signed-in extra is read and written under the same key.